In the cart workstation screen, the row of preview and hitbox/link nudge buttons sits on top of some inventory slots at the normal 427x240 GUI size. Clicks there hit a button instead of the slot, so items can't be placed. The buttons should stay clear of every slot.

Right now the bottom row starts at x = vx0, the left edge of the view, and sits at y = height - 28. The first button is 34 wide, the second is 80 wide at bx + 36, and more follow. At the window's 427x240 GUI that row reaches across the container's slot area. Widgets catch the click before the slot does, so some slots are unreachable. The simplest fix is to keep the row's height and move its start to the far left edge, bx = 2. The button offsets are all relative to bx, so the whole row moves with it. Shrinking the buttons or moving them above the view would also work, but both crowd the layout more.

I still need to check that the row's full width, starting from 2, ends before leftPos plus the first slot's x. The test should open the screen at 427 width. It should then check, for every slot in the menu, that no child widget's rectangle overlaps the slot's 16x16 square at leftPos/topPos plus slot.x/y.